When a user switches their default house, the door QR code screen should issue a code for that newly chosen house. Right now the code it requests may not follow the switch, so a resident could get a code for the wrong door.

The existing test picks a house in the other-houses list. It waits until the first row shows its default mark, checks that its button is gone, then logs in as OWNER and checks that the stored "houseId" becomes "103". What it never checks is that the switch reaches what the app does next. The saved "houseId" in MyApp.sharepreferences should be "101" right after the switch. ErweimaActivity should then request its code for that house. My reading is that the code screen probably takes its house from somewhere other than the saved preference, perhaps a value cached at login. The fix is to have it read the current "houseId" at the moment it asks the backend. The place where the default is set also needs a look, to confirm it writes the preference straight away.

For the test, I check the preference directly after the default mark appears. Then I start ErweimaActivity with no extras and wait until Backend holds a "qrCodes" entry for memberId "1". I assert that this entry's houseId is "101". The OWNER login and its "103" check stay afterwards. That way the test also shows that a fresh login still resets the house as before.